Every wallet test builds its own temporary SQLite path and repeats the full wallet constructor with the same unit, mnemonic and config. New test classes for minting and balances need the same setup, so it should be written once and shared by all tests.

Right now StartTest makes a temp directory with Files.createTempDirectory, resolves "wallet.sqlite" in it, and calls Wallet with CurrencyUnit.Sat, MNEMONIC, a WalletStore.Sqlite store and WalletConfig(null). MintTest needs the same thing several times, including reopening a wallet on an existing path to check that balances persist. Copying the boilerplate into each test would spread the defaults around. So I'm putting tempPath and openWallet next to MNEMONIC in the shared test file, with the path and mnemonic as defaulted parameters so a test can reuse a path. A mintAmount helper goes there too. StartTest then calls openWallet and loses its Files import.

I'm also giving it the mint URL with a trailing slash. The existing assertion expects MintUrl("https://start.mint.test"), so the test now also checks that the slash is normalised away. That probably depends on how the library parses mint URLs, so it needs a run to confirm. The unit and zero total balance checks stay the same.